A plan in the remote-config PREMIUM_PLANS list can be marked as not shown, but the premium screen still lists it. Plans marked hidden should be left out of the list. The others keep their configured order, so the config can hide a plan without removing it.

Today billingPlans takes every loaded product detail and sorts it with PlanOrderComparator. It orders by the product ids from RemoteConfigManager.getPlans(), in the order the config lists them. Nothing ever reads the plan's show flag, so a plan configured with "show": false still reaches the screen. That happens as long as its product details load.

I want to filter in the same place where the order is built. I keep only the configured plans whose show is true when I collect the offer ids. Then I drop any loaded plan whose offerId is not among them before I sort. Hiding a plan this way leaves it loaded for purchase or restore handling, and only the displayed list changes. The selection should then fall on a plan that is still visible, probably the is_best one.

One side effect: a loaded plan that is missing from the config entirely is now also dropped, where before the comparator only ordered it. That matches the comment's intent, but I should check that nothing relied on it.

The test should configure four plans with the monthly one set to show false and the weekly one marked is_best. It should then assert that the rows read lifetime, weekly, yearly in that order, and that weekly is selected.